The legacy service implementations, TenantAccessInterServiceImpl among them, each fill in the response code and message by hand, repeating the same setCode/setMessage pairs with "成功" and LegacyRsp constants. Success and failure responses should be built one consistent way everywhere, so that the code and message cannot drift between services.

Right now TenantAccessInterServiceImpl sets the code to LegacyRsp.SUCCESS with message "成功" after computing isAccessThirdParty. In qryCustWorkTime it sets LegacyRsp.FAILUR with "请使用客服中心工作时间配置查询". OrgInterServiceImpl already has private ok/fail helpers that do exactly this, bounded on RspBaseBo. Other services repeat the same pattern inline, or map a dc Rsp through isSuccess/getRspDesc. Rather than copy those private helpers into each class, I'll move them onto LegacyRsp as generic static ok(rsp), fail(rsp, message) and of(rsp, Rsp). They return the same instance so callers can return them directly, and every service shares one success message.

The behaviour has to stay identical. Same code constants, same message strings, same populated fields. OrgInterServiceImpl then drops its private copies and the RspBaseBo import. A test should pin that ok sets SUCCESS/"成功", fail keeps the given message with FAILUR, and of maps isSuccess and getRspDesc faithfully.